When a real-time performance request arrives for an NE type that has no adapter, getRealPerfData crashes with a NullPointerException. Instead, an unsupported NE type should be logged, and the message should be returned without changes, so one bad type does not break request handling.

Today getRealPerfData resolves the SnmpNode from the message header's moi and stores its moc as neType. It then asks NeAdapterFactory.getNeAdapter for an adapter and calls setSnmpNode on the result straight away. The existing comment already says the factory returns null for an unsupported type, so that call throws an NPE before any SNMP work starts. My fix is to check currNeEntity for null right after the factory call, log an error that includes neType, and return realPerfMsg as it is.

I could throw a clearer exception instead, but the caller probably expects a message back. Returning it untouched matches the intent of "nothing collected". I will also reword the comment to describe the new behaviour. I am not handling a null result from getSnmpNodeByMoi here; that is a separate problem. A test should mock the factory to return null, then assert that the same message comes back and that no SNMP get is issued.